Several Robolectric job test classes, including EngineJobsTest, SettingsJobsTest and CallsJobsTest, each copy the same setup and teardown: they start PollEventsService before every test, then destroy it, wait, drain the main looper and unregister the accounts left active. Keeping these copies in step is error-prone. The engine lifecycle should be defined once and shared by every test class that needs it.

Today EngineJobsTest has a @Before method that builds and creates PollEventsService through Robolectric.buildService and keeps the ServiceController. Its @After method destroys the service, sleeps 300 ms, idles the main looper and calls unregisterActiveAccounts on the AccountManager2 field. SettingsJobsTest and CallsJobsTest contain the same pair almost word for word. I want this in one place, so I'm adding a JUnit rule to TestSupport, an ExternalResource named Engine whose before() and after() do exactly what the old methods did. ExternalResource fits better than an abstract base class because these classes already use RobolectricTestRunner and share no parent. A rule also keeps the ordering the same: setup before each test, teardown after.

after() cannot throw a checked exception, so the rule catches InterruptedException from Thread.sleep and rethrows it as an AssertionError. The old teardown let it propagate instead. In EngineJobsTest, the sessions and accounts fields stay, since the tests probably still use them. The After, Before, Robolectric, ServiceController and ShadowLooper imports go, because nothing else in this file seems to need them. The tests themselves should still pass with no edits.